When a data transfer is cancelled, nothing checks that the statements it opened on the source and destination connections get closed. They may be left open and hold database resources. The cancel test should prove that every statement created during a cancelled transfer is closed. It should also wait until the transfer has really finished before it checks anything.

The cancel test for DataTransfer now clicks Cancel, starts the transfer and waits for the second label to read "Transfer cancelled". It then counts destination rows. That only shows the message appeared. It says nothing about whether the select on the source or the insert statement on the destination gets closed, which I plan to make run() do in a finally block. Waiting on the label text may also let the test carry on before that cleanup has run. I'll wait for the Close button to become enabled instead. That happens after the try/finally, so the statements should already be closed by then.

To see which statements get made, I'll wrap each handler's connection with a recording proxy, Gui.record, which adds every Statement it returns to a shared list. A mocking library would be heavier than this. The test should pin down the cancelled label, exactly two recorded statements, each reporting isClosed(), and zero rows in the destination.